On the decoration stage 1 screen, a user can submit the form once only some of the selected photos have finished uploading, so the record is saved with missing images. When the user changes the photo selection while earlier uploads are still running, late responses from the old batch can still land in the new URL list and mix stale images into the submission. If the submit request itself fails, the progress dialog just closes with no message. Submission should require every selected photo to be uploaded, should ignore results from replaced batches, and should tell the user when submitting fails.

Right now each new selection clears imgUrlList and starts one upload per entry in selImageList. The onResponse callbacks append URLs in whatever order the uploads finish. Failed uploads and non-zero codes add nothing. Nothing ties a response to the batch that started it. So if the user picks new photos before the old uploads finish, the old callbacks still append into the list that was just cleared. The submit handler only checks imgUrlList.size()==0 before calling doAddInfo, so it accepts a partial set. Also, the submit request's onError hides the dialog and says nothing.

I'll keep an int generation counter on the fragment and bump it every time uploads start. Each upload callback captures the value as final and returns early if the value no longer matches the field. I prefer this to cancelling the HTTP calls because the callbacks already close over local state, and a counter check is cheap and covers any response that arrives late. onDestroy should bump it too, since it sets imgUrlList to null afterwards and a late response would otherwise add to null. The check has to come after the existing PatchProxy early-return block, which already ends in its own return so it doesn't fall through.

On submit I'll add a check that imgUrlList.size() is not below selImageList.size() and reuse the existing "图片上传不完整" toast. One consequence: if any upload fails, the user can't submit until they select photos again, which starts a fresh batch. That is the intended strictness. The submit onError will show "提交失败，请重试" after hidePDialog. A test should cover three things. Reselecting mid-upload must leave only the new batch's URLs. Submit must be blocked while fewer URLs than selected images exist. A response arriving after destroy must not crash.